The Dagger module in the accout module's `di2` package is called `HomeServiceProvider`. It is not a provider, and it has nothing to do with "home". The name misleads anyone who reads the injection setup in every accout activity and fragment. The module should be renamed so its name matches the module it belongs to. Behaviour must not change.

`HomeServiceProvider` is a Kotlin `@Module` in `com.pelvatix.accout.di2`. It provides `AccoutService` by returning the `AccoutModelImpl` instance unchanged. Every screen builds `AccoutComponentImpl` with `.homeServiceProvider(HomeServiceProvider())`. `ProvideAccoutServiceFactory` holds the module as a field, takes it in its constructor, and accepts it in `create`. The name suggests a Javax `Provider`, or a service from another feature. I'm renaming the class to `AccoutModule` to follow the usual `XxxModule` convention for Dagger modules.

Dagger derives the builder method name from the module class name. So the component builder call becomes `.accoutModule(...)`, and every call site must switch, including `SafePasswordFragment`, `ReportActivity`, `PutForwardFragment` and the rest. The factory class is a generated-style Java file, yet it is typed against the module class. Its import, field, constructor parameter and `create` signature all need the new type, otherwise it won't compile. The component's `modules` list probably references the class too and still needs a look. Nothing about `provideAccoutService` changes. A build that injects a presenter in any of these screens and gets a non-null `AccoutService` is enough to confirm the wiring.